Injected fields on InvestmentInterstitialActivity are being renamed to descriptive names: the FlippingState field becomes flippingState, and the navigator field is already investNavigator. Its members injector still points at the old state field and uses setter names that don't match the fields, so it breaks or drifts. It should write to the renamed fields, with setter names that follow them.

Right now the injector's injectState writes instance.state, and its signature string names InvestmentInterstitialActivity.state. injectNavigator already writes instance.investNavigator, and its signature already says investNavigator; only the method name lags. Once the activity's field is called flippingState, instance.state no longer compiles. The comment says each signature string must follow a rename of its field, so the string has to change along with the assignment. I'll rename the setters to injectFlippingState and injectInvestNavigator so each one matches its field, which is how the sibling injectors for InvestmentKeyFiguresActivity, AddCreditCardActivity and ReferralActivity are being updated. I'll also update the calls in injectMembers. The provider field names (stateProvider, navigatorProvider) can stay as they are, as the other injectors show.

The order of injection stays state, navigator, tracker, which keeps the documented behaviour that fields after a throwing provider stay unset. injectTracker is untouched. Any callers of the old static names probably still need a look. A test should inject mocks and assert that flippingState, investNavigator and tracker are set on the activity.